The player view's offline path has no test: asking it to download a lesson video and later play it from the local cache is never exercised end to end. Add coverage showing that a download request, given a lesson host, resolves the asset's play address, saves the file, records the asset in the download manager's cache map and in the cache database, and that playing locally afterwards uses the saved file even when the network is gone. Offline playback is the main reason users download lessons, and it can break quietly without anyone noticing.

TkVDPlayerView exposes startVideoDownload and startLocaVideo, both taking VideoParams with a configurable host. As far as I can tell, the download asks the host for asset metadata, which is JSON with result, data.assetId, videoTitle and a videoList of playUrl entries. It then fetches the media, registers it with XtCloudDownloadManager's catch-video map and writes the asset id through VideoCatchDBDao. Nothing checks that this chain works, nor that local playback actually uses the cached path and not the remote one.

The test should run against real HTTP, not a mocked client, so the whole request path gets exercised. I'll start a local HttpServer on 127.0.0.1 with port 0. It serves the bytes of the existing clip() fixture for any path ending in /clip.mp4, and for every other path it returns a metadata document whose playUrl points back at that clip. I don't know exactly which metadata path the view requests, so a catch-all context is the safer choice. Downloading runs asynchronously, so I'll wait with idleUntil until "a2" shows up in the manager's map. Then I'll assert that the file at getPlayPath() has the same length as the fixture and that isFileIdExist("a2") is true.

Next I stop the server. Any attempt to stream remotely then fails, which proves the playback really comes from the cache. I'll call startLocaVideo with a listener, wait for view.state to reach TKVd.STATE_PLAYING, and assert two things: onSuccess fired exactly once, and jzDataSource.getCurrentUrl() equals the cached path. The server is stopped a second time in a finally block so a failing assertion never leaves it running. Calling stop again on a server that is already stopped probably does no harm, but I should check that. The manager is a singleton, so its state may leak into other tests in the class. Using a unique asset id, "a2", keeps this test's entries apart from theirs.